In the orders list, a recycled row keeps the goods of whatever order it showed before. This happens when it is rebound to an order that has no commodities, or whose commodity list is missing. Users then see goods under an order that never contained them. Such an order's row should show no goods at all.

In OrderListAdapter's getView, the holder's childLayout is cleared with removeAllViews only inside the branch that runs when commodityList is non-null and non-empty. An order with a null or empty list skips that branch, so a recycled convertView keeps the child views it had from its previous order. The comment above the block even describes this behaviour. The fix is to clear childLayout unconditionally before the check and leave the inflate loop as it is. I could instead add an else branch that clears it, but clearing first is simpler. It also keeps "rebuild children on every bind" true for every path, and it covers both the null case and the empty case. The comment needs rewording to match.

For the test in ShopTest, I give the newest copy (i == 19, which lands at row 0) an empty commodityList. I check that row 1 shows 矿泉水. Then I call the adapter's getView for position 0, passing row 1 as the convertView. The result must show 好邻居便利店19 and must not contain 矿泉水. That pins down the reuse path directly, without depending on scrolling.